The display tests skip some of the display types the server offers. Card lists, custom views and catalogs are never exercised, so a regression in any of them would pass unnoticed. The bulk row action test is also weak. It posts to a hardcoded button number with no rule behind it, and it only checks which records were reported as affected, never whether they actually changed. I want tests that show what each of these displays returns, and that show a bulk action really writes the sent fields into every selected record.

As things stand, the display test stops after the card check. It builds a CARD display, asserts the summed value of 22, and then confirms that a DETAILS display is rejected with the Russian "not supported" message. The CARD_LIST, CUSTOM and CATALOG types get no checks, even though the server advertises them. In the bulk action test, `process_rows_action/3` is called with entity ids 3 and 4 and no button set up. The test therefore only proves that the endpoint echoes the ids back in `userContext.affectedRecords` and reports the list's displayId. A no-op implementation would pass it.

For the card list, I plan to reuse the existing `field`, `display` and `post` helpers. I add a `header` field to the request type, set it on R-1 through the xapi update endpoint, build a CARD_LIST display, and assert that "Head 1" shows up among the values under `header`. For the custom view, the display's `filterQuery` carries code that returns a map. I make it compute a greeting from `searchFields.get("who")`. Sending `{"searchFields":{"who":"Ann"}}` should then produce `contents.greeting` equal to "hi Ann". That pins down that the search fields reach the code and that its result is what gets returned. The JSON escaping inside the Java string literal is fiddly, with triple backslashes for the inner quotes, so I need to get it right.

The catalog case needs its own entity type. I create `catalogitem` with the fields icon, title and tableName, plus an orderBy field of a different type code, which is probably numeric. Then I activate the type, create one item that names `request` and `R-2`, and create a CATALOG display over it. The assertions are that `currentCatalogItem` is 1 and that `detailsResponse.entity.contents.code` is "R-2". That shows the catalog resolves its first item into the named record's details. It is an assumption that the catalog looks up the record through `tableName` plus `shortName` and that the record's code is exposed as `code`. I should check the catalog handler before relying on that nesting. I also need to confirm that R-2 exists in this fixture.

For bulk actions, I considered pointing the test at an existing seeded button. I prefer building the chain inside the test: a code rule, a button with `saveAfterProcess` set to 1, and a buttonrule linking the two. That way the button id is whatever the server assigns, not a guessed 3. The rule script reads `updateFields` from `ContextUtils.getEnvironmentVar` and sets `title` on the record. The request then sends `updateFields: {title: "Bulk"}` along with entity ids 3 and 4. After the call, fetching request 3 through the xapi should show the title "Bulk". This rests on the action putting the posted `updateFields` into the environment. If it doesn't, the test will expose that, which is the point. The `isUI` flag of 0 and the `ifCondition` of "true" keep the rule unconditional.

The complex rows action below it still uses `process_complex_rows_action/3`. I leave that as it is, because it carries its own per-record fields and gets checked separately.

In the end the tests should pin down five things: the card list surfaces record headers, the custom view returns the output of its code, the catalog picks its first item and opens the named record, the bulk action reports its affected records, and it also persists the sent field to them. Checking only record 3 is enough to show persistence without making the test longer.